The programming layer's information resolver hands back value types as bare string arrays. It cannot map a value type to its name or look one up by name, and it does not expose the character set of a program. Program parts need typed value references and the right encoding when they read and write device programs, so the interface should provide all of these.

Today IInformationResolver.requestValueType returns a String[], so every caller has to take apart untyped strings. The interface also offers getDisplayTimeZone, which the programming side probably no longer needs. The value types now come from de.telranix.pasw.value.core.legacy.api (other classes are moving to ValueType, Types and Values there), so the resolver should speak ValueType directly. I prefer that to keeping strings and parsing them in each part. I also need both directions: vTypeToBasicname, to match regNrToBasicname, and findValueType for names read back from a program. A program's text needs a known encoding, so getProgrammCharset returns a java.nio Charset and not a string name.

Every implementer of the interface has to change, and so does every caller of requestValueType and getDisplayTimeZone; I still need to check where those are. findValueType should probably return null for an unknown name. Tests should check that a name maps back to the same type.